The icon classes name the SWT image type as `org.eclipse.swt.e.l` and check it with `f()`. Neither name is clear, and the code does not match the public SWT API that other code and readers expect. The icons should use the standard SWT image type and its disposal check, with the same load-and-cache behaviour as today.

Today ArcLeftIcon keeps one static cached image of type `l`, imported from `org.eclipse.swt.e`. `getImage()` reloads the image from `xpmData` through `XpmImageLoader.load` when the field is null or when `image.f()` returns true. The names `l` and `f` are unclear. In the public SWT API, the matching members are `org.eclipse.swt.graphics.Image` and `isDisposed()`. The cache-or-reload pattern points to that mapping. I am changing the import, the field type, the return type and the check. The logic stays the same: load once, and load again after the image is disposed.

The same pattern appears in the sibling icon classes, GlobeIcons' array, and BlankIcon and FrameIcon. They all need the same renaming in this change. So does `XpmImageLoader`, whose return type probably changes too, and that still needs a look. Some comments still mention `f()` and should be updated. A test should check that `getImage()` returns the same instance on repeated calls and a fresh one after the image is disposed.